The detail content adapter works, but its naming makes it hard to follow. The running offset that marks where each group starts in the flat list is called item in two methods and index in a third. The title TextView is called holder, though it is not a view holder. The text row's holder stores body text in a field named title. The row-type helper computes type + 1 == 1 when it only means "is this a text item". I want the names to say what each value is and the condition to read plainly. Behaviour must not change: the same positions, row types and bindings.

The adapter flattens groups into one list. Each group takes one header row plus getChildCount(i) child rows. getGroupIndex and getChildPosition both walk the groups while keeping a running offset named item. A position belongs to group i when it lies from that offset up to, but not including, offset + childCount + 1. getChildPosition then returns position - offset - 1, so the header comes out as -1. isHeader does the same walk with a variable named index. It returns true on an exact match and breaks once the position is behind the offset. In all three the variable is the start position of the current group, so I'll call it groupStart everywhere. Then the three loops read the same and the bounds checks describe themselves.

getHeaderView inflates a TextView and tags it with itself. It calls that view holder, which suggests a holder object that isn't there. Renaming it to titleView fits the existing comment that the TextView is its own tag. The recycled path still casts getTag() back to a TextView, so nothing changes at runtime.

The text row's holder keeps its TextView in a field called title, but the view is R.id.text and it shows item.getDetail(), the body text. Titles belong to header rows, so the name is wrong. The field is declared in TextViewHolder, so I rename it to text there as well. Any other code that uses TextViewHolder.title needs a look and the same rename, or the build will fail. That's a quick search. I'm also tidying some small names elsewhere while I'm at it: parameter names in the popup ItemAdapter, and a fully qualified AdaptableRadioGroup reference in DoublieListActivity that can use the plain class name. The last one only works if the class is imported there, which I need to check.

getItemType currently reads getType() + 1 == 1 ? 1 : 2. That is true only when getType() is 0, so writing getType() == 0 ? 1 : 2 means exactly the same thing for every integer value. Text still maps to row type 1 and everything else to 2, and 0 stays reserved for headers. I considered returning getType() + 1 directly, but that would map any future item type above 1 to a new row type. It could also go past what getViewTypeCount reports. So I'm keeping the two-way split and only simplifying the condition, with the comment updated to match.

Since nothing is meant to change behaviour, a test should pin down the mapping on a small fixture. Use two groups, say with two children and zero children. getGroupIndex, getChildPosition and isHeader should give the expected results for each position below getCount(), with header rows giving child position -1. getItemType should return 1 for a type-0 item and 2 for a type-1 item. Binding a text row should put the item's detail into the text view, and a recycled header should still show the right group title. It is also worth checking the -1 result of getGroupIndex for a position past the end. The javadoc says callers never do that, but the behaviour should stay the same.